In the friend-info query inside ChooseFunctionActivity, the local request variable is named queryfriendInfo. It differs from the queryFriendInfo used in the nearby log text only by letter case, so the two are easy to confuse when reading. Give it a clearer name without changing what the query does.

Inside the run method, a QueryFriendInfo object held in the local variable queryfriendInfo is filled with the sequence from the user manager and a WString of the account's role name. It is then passed to app.getSocket().sendMsg on a plain thread. The Log.d line just above uses the text "queryFriendInfo", which differs from the variable only by the case of one letter. That near-match makes the code read as if two things were being referenced. I am renaming the local to friendQuery, which says what it is and no longer clashes with the type name or the log wording.

The variable is local to run, so the only uses to update are the sequence and roleName assignments and the sendMsg argument. I am not changing the log string, the QueryFriendInfoResp check or the clearFriendCon call. Nothing should behave differently. A test is hardly needed, but an existing check that the friend query still sends the role name and clears old friends before parsing would confirm it.